The app management screen builds its list of installed apps only once, when it opens. If a user opens an app's system page from the list, uninstalls it there and comes back, the app is still listed. The list should reflect what is actually installed whenever the screen is shown again.

Right now the adapter receives its data from loadApps() while it is constructed in the creation path, and the empty view's visibility is set once right after bindToRecyclerView. Tapping an item opens the system application details page. Coming back from there only resumes the activity, so nothing reloads, and an uninstalled package stays in the list. I'll construct the adapter with an empty ArrayList and move the loading into onResume(). There it calls adapter.setData(loadApps()) and then sets the empty view's visibility from the fresh data. onResume runs on the first start as well, so that path still fills the list. Reloading on every resume is simple and also picks up apps installed in the meantime. I should probably check that loadApps() is cheap enough to call on every resume.

The empty view check has to follow the reload. Otherwise uninstalling the last app would leave an empty list with no placeholder. The existing Robolectric test should keep its ActivityController. It lists the app and opens its settings page, then deletes the package through the shadow PackageManager. After that it runs pause().resume(), lays the list out again, and asserts that the app's label is no longer found.